The order list adapter keeps its Context in a static field, so every instance shares whichever context was passed to the most recently built adapter. When two order lists exist, or an old one outlives a newer one, the sign, pay, upload-data and cancel buttons can start screens, show dialogs and fetch the token through the wrong activity, possibly one already destroyed. The static reference also keeps that activity alive. Each order list should use only the context it was created with. The same static-context pattern exists in several other adapters and should go everywhere.

Right now `OrderAdapter` declares `public static Context c`, and the constructor assigns `OrderAdapter.c = context`. Every later use goes through that class-level slot. The Glide loads for states 6 and 7 use it, and so do the `Intent`s and `startActivity` calls behind `sign`, `pay` and `upData`. The `NDialog` opened by `dissOrder` uses it, along with the token lookup in `cancelOrder2` and the toast in `tc`. The field's own comment already says it is shared by all instances. Because of that, building a second adapter silently switches the first one's context to the second one's.

That sharing causes the problem. If an older adapter is still bound when a newer one is constructed, its click handlers launch `HeTong`, `WXPayEntryActivity` or `AddDataOneActivity` from an activity that is not the one the user is looking at. It also opens the cancel dialog on that other activity. If that activity has since been destroyed, the dialog probably fails to attach to a window. Separately, a static field holding an activity keeps it from being collected for as long as the class is loaded. `tc` and the Glide calls go through `getApplicationContext()`, so they are less exposed. Still, they read the same shared slot.

The simplest fix is to make `c` an instance field, assign it with `this.c = context`, and have every use read the instance field. I also considered `v.getContext()` inside the click listeners or `holder.itemView.getContext()` in binding. That covers the listeners, but `cancelOrder2` and `tc` are not tied to a view, so they still need a stored context. An instance field serves all of these the same way. It also matches the fix I'm applying to `AcCarListAdapter`, `AcCarAdapter`, `ParChildAdapter`, `MsgAdapter`, `HomeShaidanAdapter` and `HomeHotNewAdapter`, which have the same static `c`. It matches `HomeButtomCarAdapter` too, whose constructor already writes `this.c`. I'll leave the field public so any legitimate instance access keeps working. The doc comment on `c` needs rewording, since it currently describes the field as shared.

Edge cases matter less here. A null context passed to the constructor would still fail at the first `getApplicationContext()` or `new Intent`, as it does today. This change doesn't aim to alter that. The `position` captured by the listeners is unaffected. Behaviour for a single adapter instance stays the same, because the value read is the same context the constructor stored.

Something else has to change. Any code elsewhere that reads `OrderAdapter.c` or the other adapters' `c` statically will stop compiling, so I need to search the project for those references. Each one needs an adapter instance, or better, its own context. I'll also look at what `cancelOrder2`'s comment says about `OrderActivity.getInstance`, to make sure nothing depends on the adapter's context being global. While touching the sibling adapters, I'm also making two related fixes. In the two home adapters, the image view is cleared when loading fails, so recycled rows don't keep stale pictures. In `HomeButtomCarAdapter`, the consult request is disposed when its activity is destroyed.

A test should build two `OrderAdapter`s with distinct contexts and bind a row in the first one. It should then click `sign`, `pay` and `upData` and check that each intent was started on the first context, not the second. It should also check that the cancel dialog is created against the first context. A reflection check that `c` is no longer static would guard against regressions across all the affected adapters.